Building a font format from a workbook font, from a text's rich-text runs, or from a character range of those runs only works through a cell format today. Other code that holds just a font part cannot fill it, narrow it to what every run agrees on, or read it back into a font without copying that logic. I want a font part to do these things itself, with results identical to what a cell format produces now, so every caller treats fonts and runs the same way. A range with no runs and no font should leave the part untouched.

Right now BI_2 holds all the font logic. setFont(T_2) copies name and charset, height in twips, bold, italic, underline, strikeout and colour into the Y_2 part from getFontFormat(). Colour becomes the index masked with 0xFF when the font's JZ is index-only, and otherwise the RGB with 0xFF000000 set. The run overloads and addFont reuse a private narrowFont. That method clears each defined property where a run font disagrees. Names are compared without case, and colours are compared by resolving both through the palette. getFont turns the defined properties back into a T_2. None of this depends on anything in BI_2 except getFontFormat(), getPalette() and the fontUse flag. So anything that holds a Y_2 without a cell format cannot use it.

I'm moving the behaviour onto Y_2. It gets a whole-font set, a set from a font plus runs, a set for a character range, an add that only narrows, a private narrow, and a get that writes the defined properties into a given T_2. BI_2 then just delegates and keeps the one thing that belongs to it, setting fontUse. I could have made narrowFont static on BI_2 and passed the part in, but then any other holder would still have to reach into a cell-format class. Only Y_2 can own its fields and define-prop bits. narrow also reads name, sizeTwips, bold and the rest directly, which is more natural inside the part.

The range overload needs care. In BI_2 it used to call setFont on the run at findFontForPos(start), and that set fontUse as a side effect. Now it calls Y_2 and sets fontUse explicitly, so the flag still ends up true. With no runs it used to call setFont(font) unconditionally, which would dereference a null font. In Y_2 a null font with no runs just leaves the part as it is. The new two-argument set on Y_2 falls back to the first run's font when no font is given. BI_2.setFont(font, runs) doesn't use it: it still sets from the given font and then narrows over all runs, so its behaviour is unchanged.

narrow now calls getPalette() on the part rather than on the cell format. I need to check that Y_2's palette is the same one BI_2 used, or colour narrowing could change quietly. get writes m_bBold, m_bUnderline and m_bStrikeout straight into the font, and only sets name and charset when the name is non-null. A palette colour becomes new JZ(color). Any other colour becomes new JZ(UI.stripAValue(color), getColorIndex()). BI_2.getFont should shrink to a call to it, and other callers of the old private helper, if any, need a look.

Tests should pin down a few things. First, setting from a font and reading back round-trips every property, with both an index-only and an RGB colour. Second, narrowing over runs that differ only in bold leaves everything defined except bold. Third, a name differing only in case stays defined. Fourth, the range form ignores runs that start after end but includes the run that covers start. Fifth, with no runs and a null font the part stays untouched. Finally, a cell format's results, including fontUse being true, are the same as before.